The personal info screen in the Android app has three problems. A fresh copy of the improve data loaded after the first one never gets the extra domicile options and injury ranks, so those choices go missing. Saving is allowed when only one of emergency contact name or phone is filled, though both are needed. The completion-rate code crashes when there is no training experience list. All three should be fixed so the screen shows complete choices, validates correctly, and does not crash.

Right now the callback that receives `vo` appends the extra domicile options (ids "1" and "2") and injury ranks "1".."10" only when `improveVo == null`. After the first load, any later `vo` goes to the else branch. That is meant to stop duplicates, but it also skips a brand-new object, which then lacks the extras. What actually matters is whether `vo` is the very object already held and already extended. So I compare by reference with `vo != improveVo`. A new instance gets the extras once, and passing the held object again is still a no-op. I considered checking whether the lists already hold those ids, but the identity check is simpler and matches the intent. I also update the comment to describe the new condition. A test should pin down three cases: the first load, a second distinct object, and the same object passed twice.

In the save validation, the emergency contact check uses `&&`, so the toast appears only when both `exigPerson` and `exigTel` are empty. The message `tip_input_emergency_contact` expects both, so it becomes `||`. I leave the ID card check next to it alone. In the completion-rate code, `trainingExperiences.size()` is called with no null check, so I add one. Whether the work experience branch above it has the same problem still needs a look. Tests should cover one contact field missing and a null training list.